The profile screen misbehaves in a few ways. If the profile request fails, for example with no network, the loading dialog stays up and the user gets no message. If the user leaves the screen before the response arrives, the late callback still tries to update a fragment that is gone and can crash. Empty code, email, mobile or designation values still show as blank labeled rows instead of being hidden. The profile API should also be called over https, like the other screens being updated. The screen should handle failure, departure and empty fields cleanly.

Right now ProfileViewFragment builds its Retrofit client with an http base URL, sends the employee request, and in onResponse dismisses the dialog and then reads response.body() straight into the text views. onFailure is empty, so on a network error the progress dialog is never dismissed and nothing tells the user what happened. The other fragments I'm touching (HomeFragment, EditProfileFragment and the rest) are moving their base URLs to https, so I'm switching this one from http to https as well.

The empty-field problem comes from the checks like getCode() != "". That compares references, not contents. A string that Gson builds from the JSON is probably not the same object as the literal, so an empty code, email, mobile or designation passes the check. The screen then shows "Code : " with nothing after it, or keeps llcontact and llother visible for blank data. Keeping the null check first and then calling isEmpty() fixes this, and the null check still guards that call. I'm not switching to something like TextUtils.isEmpty, because the plain form matches how the rest of the code reads.

For the late callback, I'll follow the pattern the other fragments are getting. I'll return early when getActivity() is null, but only after the dialog dismissal, so the dialog still gets cleaned up whatever state the fragment is in. In onFailure I'll dismiss the dialog and show the same "please check internet connection " toast the other screens use. Both calls go inside the existing try/catch style used here. If the fragment is already detached, Toast.makeText with a null context throws, and the catch absorbs it. Because the dismissal comes first, it still runs in that case. HomeFragment does the same thing with an explicit getActivity() check instead, which is arguably clearer. I'm keeping the try/catch here to stay close to this file's existing structure.

What a test should pin down: an employee with an empty code hides _tvgender, and an empty mobile or designation hides llcontact or llother. A failed call dismisses the dialog and shows the toast. A response that arrives after the fragment is detached returns without touching the views and without throwing. The requests should also go to the https base URL. One more thing still needs a look: whether Interface paths resolve the same way against the new base URL.